The insufficient-level dialog misbehaves. Its "already shown" flag, the stored item name and the stored item level all use the same preference key, and that key also clashes with other saved preferences. As a result, a value saved as one type gets read back as another, for example a String read where a Boolean was stored. Building the level-tips text can also fail because the highlight colour is not a usable colour. Each saved value needs its own key, and the tips text should render with a proper highlight.

In InsufficientLevelDialog, shownKey, itemNameKey and itemLevelKey each come from ByteArrayConverter.decode called on two empty byte arrays, so all three resolve to the same string. Writing the item name overwrites the shown flag, and PrefsProxy probably hits a type mismatch on read. The same empty decode feeds Color.parseColor for the level highlight, which very likely throws or at best yields a meaningless colour. My fix builds each key from InsufficientLevelDialog.class.getName() plus a distinct number. That makes the keys unique within the dialog and unlikely to match any other class's keys. For the colour I want R.color.colorPrimary from resources, so the highlight follows the app theme. I prefer this to patching the converter inputs, since the intent stays readable and can't collapse again.

ItemListFragment.ARG_ID has the same kind of collision with its type argument and gets its own key from its class name. Other converter-derived keys still need a look. Values stored under the old shared key are simply abandoned, so existing users may see the dialog once more. Context.getColor needs API 23, so I should confirm the minSdk or use ContextCompat. A test should check that the three keys are pairwise distinct and that round-tripping the flag, name and level returns the right types. It should also check that the tips builder produces a ForegroundColorSpan without throwing.